The device info code compares Android framework values against bare integers. Network types are checked as 1 and 0, mobile subtypes as 1 through 15 (with trailing comments naming each), SDK levels as 26 and 28, and permission results as -1. Readers have to know or look up what each number means, and a typo would pass unnoticed. Every comparison should state its intent through the platform's named values, with behaviour left exactly as it is. The same cleanup is wanted wherever these numbers show up in the related networking, telephony and permission helpers.

Today the connection-type routine in DeviceInfo walks the NetworkInfo array. For each entry in the CONNECTED state it returns NETWORK_WIFI when getType() is 1. When getType() is 0 it switches on getSubtype(), mapping values 1 through 15 to NETWORK_2G, NETWORK_3G or NETWORK_4G and anything else to NETWORK_UNKNOWN. Inline comments such as "// GPRS" and "// LTE" carry all of the meaning. getSerialNumber gates its READ_PHONE_STATE check on 28 <= SDK_INT, isOreoOrLater compares against 26, and hasPermission treats anything other than -1 from checkCallingOrSelfPermission as granted.

None of this is wrong in behaviour. The problem is legibility. The comments are the only link between a number and its meaning, and nothing in the code keeps them honest. The Android SDK already names every one of these values. ConnectivityManager has TYPE_WIFI and TYPE_MOBILE. TelephonyManager has NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP. Build.VERSION_CODES has O and P, and PackageManager has PERMISSION_DENIED. Since they are compile-time constants, they can be used directly as switch case labels and inlined by the compiler, so nothing changes at runtime. The switch stays in place; I'm only relabelling its cases. This needs imports for PackageManager and TelephonyManager, and once the names speak for themselves the comments can go.

I considered defining private constants inside DeviceInfo to mirror these values. That would just add a second place where they could drift. I also considered flipping hasPermission to compare against PERMISSION_GRANTED. That reads nicer, but it changes semantics if checkCallingOrSelfPermission ever returns something other than 0 or -1. I'll keep the "not denied" form, just named, so the result is identical.

The thing to watch is that each named value matches the literal it replaces, in the same order. That means UMTS is 3, CDMA is 4, EVDO_0 is 5, EVDO_A is 6, 1xRTT is 7, and so on, with IDEN at 11, EVDO_B at 12, LTE at 13, EHRPD at 14 and HSPAP at 15. The 2G/3G/4G result of each case must stay exactly as before. Subtypes above 15, such as 5G, still fall to default and return NETWORK_UNKNOWN; that is unchanged. TYPE_WIFI and TYPE_MOBILE are deprecated in newer SDKs, so they may produce warnings, but they still compile and hold the same values. The version checks keep their direction: P <= SDK_INT and SDK_INT >= O.

The same literals appear elsewhere. NetUtils has a parallel network switch that returns raw 1, 2 and 3. It should use the same framework names and return DeviceInfo's NETWORK_* values, which ties the two mappings together. That assumes those constants are visible from its package and hold the numbers NetUtils returned before, so I still need to check that. DnsResolver and NetworkState compare against 21, which becomes LOLLIPOP. NetworkState's importance check of 100 becomes IMPORTANCE_FOREGROUND. TelephonyInfo's 26 checks become O. The -1 comparisons in PermissionChecker and PermissionUtils become PERMISSION_DENIED, and PermissionUtils' doc comment no longer mentions -1. I should search for any other literal framework codes too.

A test should pin down the full subtype mapping. It would feed a NetworkInfo mock with each subtype from 1 to 15, plus one unknown value, and assert the same category as before. It should also assert that wifi wins, that hasPermission is true for PERMISSION_GRANTED and false for PERMISSION_DENIED, and that isOreoOrLater flips exactly at API 26.